Several rules, the null-check helper among them, decide what kind of syntax node they are looking at by comparing the node type against bare integers such as 27, 33, 38, 42, 62 and 104. A reader has to know or look up what each number means, and a wrong number would still compile and silently change what a rule reports. Every node-type check should read as the kind of node it means (prefix, infix, simple name, null literal, instanceof, pattern instanceof). What each rule matches and reports must stay exactly the same.

In this helper, the negation check only unwraps `!` when the node type is 38. The null-comparison check requires type 27 and then accepts a 42/33 pair in either order. The instanceof check takes 62 as the plain form and 104 as the pattern form. The numbers work, but they say nothing, and the same numbers recur in MUNC, UISO, IRB and USCL with comments that mostly quote them rather than spell them out. The trouble is readability and the risk of a silent typo, not wrong behaviour.

I'll swap each literal for the matching named node-type constant on IXASTNode: PREFIX_EXPRESSION, INFIX_EXPRESSION, SIMPLE_NAME, NULL_LITERAL, INSTANCEOF_EXPRESSION and PATTERN_INSTANCEOF_EXPRESSION. The other rules get the same treatment, including IF_STATEMENT, ARRAY_ACCESS, FOR_STATEMENT (passed to getEnclosingNode), VARIABLE_DECLARATION_EXPRESSION, ASSIGNMENT, FIELD_ACCESS, QUALIFIED_NAME and SUPER_FIELD_ACCESS. I could instead test with `instanceof` against the node interfaces, since the code casts to them right after. I'm keeping the getNodeType comparisons because they pin one exact kind. An interface test might also accept related subtypes. For example, I'm not sure whether the pattern form's interface extends the plain instanceof one, and if it does, the order of the branches would start to matter.

The one real risk is a name whose value is not the number it replaces. Before relying on each constant I need to confirm its value: 38, 27, 42, 33, 62 and 104 here, plus 25, 2, 24, 58, 7, 22, 40 and 47 elsewhere. Some comments still quote the numbers, such as "42: simple name, 33: null literal" and the node type 25 notes in MUNC. They stay accurate only if the values match, so they also need a look. Tests should show that every rule reports exactly what it did before, including both operand orders of `x != null`, `!` versus `-` or `~` prefixes, and both instanceof forms. A small check that each constant equals its old literal would catch a mismatch directly.